When a user clears the date in a table cell edited with a JDateChooser, the cell does not become empty. Once editing stops, the earlier date comes back. Clearing a date should leave the cell with no date, so that optional date columns can be emptied.

Today DateChooserEditorDelegate keeps a private `date` field as a fallback. In setValue it saves the chooser's previous date before applying the new value, and if that saved date is null it uses the newly set date instead. getValue then returns that fallback whenever the chooser reports null. The effect is that clearing the chooser cannot yield null if the chooser held a date before or after setValue ran. The editor then returns some earlier or initial date, so the user's clear is silently undone. I could try to narrow the rule, for example by using the fallback only while the chooser has not been touched. But the fallback has no real purpose beyond hiding null. I'd rather drop the field entirely and have getValue return chooser.getDate() as it is.

setValue still passes the value to super and copies the date from a JDateChooser or Date value. For any other value, including null, it leaves the chooser as it is. I'm not changing that behaviour here. Whatever consumes the cell value probably needs a look to make sure it copes with null. A test should set a date, clear the chooser, and assert that getValue returns null. A second test should check that a newly set date is returned unchanged.